Query pages built on the shared WeiTuo query base do not hand their title to the hosting container. The title and title buttons defined by each page's getTitleStruct therefore never reach the host. These pages should show their titles like the other trading pages do.

Today WeiTuoQueryComponentBase extends WeituoDrwtQueryComponentBase and implements nothing else. The host probably asks only ComponentContainer instances for a title struct, so a subclass's getTitleStruct is never consulted. The fix is to have the base itself declare unnamed.ComponentContainer. That is better than adding the interface to each subclass one at a time, as DYHAccountCapitalQuery already does on its own chain. These query pages have no menu, so the base answers onMenuItemSelected with false and leaves the item to the host.

getTitleStruct itself has to come from WeituoDrwtQueryComponentBase or from every concrete subclass. I still need to check that, along with any other abstract members of the interface, or the class will not compile. A subclass that already overrides onMenuItemSelected keeps its own behaviour. A test should open a query page through its menu, like the bank transfer tests do, and check that the page's title appears.